FragmentSpans calls its null-check and equality helpers through the unclear short names Intrinsics.v and Intrinsics.c, with no import to say which Intrinsics class is meant. It should use the standard Kotlin runtime helpers under their real names, as sibling classes are moving to, so the code reads clearly and resolves predictably.

FragmentSpans' constructor checks that name is non-null with Intrinsics.v, which throws if it is null. It stores sessionId and events as given, and the class comment says sessionId may be null. In equals it compares name, sessionId and events pairwise with Intrinsics.c. These single-letter names do not say what they do, and the class has no import for Intrinsics. Other classes in the package use their own aliases for the same helpers, such as L91.v and RuntimeChecks.checkParameter. I want one vocabulary across the package, so I'm importing kotlin.jvm.internal.Intrinsics here. That gives checkNotNullParameter for the name check and areEqual for the three comparisons.

The result must not change. areEqual has to stay null-tolerant, since two null sessionIds still need to compare equal, and a null name must still be rejected under the "name" label. The rest of equals and hashCode stays as it is. I'll drop the old alias class only after a project-wide search finds no other callers. A test should check that a null name throws, that a null sessionId is accepted, and that equality works with null and non-null sessionId values.